Generated entity classes don't compile when a column maps to a type outside java.lang. Examples are a MySQL datetime becoming Date or a decimal becoming BigDecimal. The field is declared by its simple name, but the file has no import for it. The generated @Table annotation also has a stray trailing space inside the table name, so Hibernate looks for a table that doesn't exist. The output should compile as written: each non-java.lang field type imported once, and the exact table name in @Table.

Right now getClassContent writes each field as its simple class name, and a comment in it admits that types outside the listed imports have to be resolved some other way. getImport emits only the fixed javax.persistence and GenericGenerator imports. So a Date or BigDecimal field leaves the generated file uncompilable. getClassDefinition appends a space after the table name before closing the quote, which corrupts the name in @Table.

I'll gather the types while the body is built. For each field, if its type's package isn't java.lang and importList doesn't already hold it, I add it. getImport then writes one import line per entry after the fixed ones. Hard-coding more imports won't work, because the set depends on the dialect's type map. An ordering problem makes this harder: create() emits the package and imports before the body. So create() has to call getClassContent first, keep the result, and append it after the class definition. The dedupe matters because a table with two datetime columns must produce a single import java.util.Date. getPackage() can probably return null for a primitive or array type. That would throw, so I should check what the dialect type maps can return. The Object fallback stays in java.lang and is fine.

Tests should cover a few things. A MySQL table with two datetime columns and a decimal gets exactly one Date import and one BigDecimal import. The Oracle output carries import java.util.Date right before @Entity. @Table(name = "...") shows the name with no trailing space.